On the level selection screen, the Next button can still show on the last set of levels when the total level count is an exact multiple of 16, leading to an empty page. Each click sound also leaks a media player. Both should be fixed.

Right now updateArrows-style logic hides Next only when GPDataEngine.TotlaLevel / 16 equals shownSetIndex. With, say, 32 levels, that quotient is 2, but the sets are indexed 0 and 1, so Next stays visible on the real last set. I'll compare against setsCount - 1 instead. That field is probably already the rounded-up number of 16-level sets used for paging, but I need to check that it is computed that way, including for a partial last set. A test should cover a total that is an exact multiple of 16 and one that is not, and confirm Next hides on the last set only.

The click handler creates a MediaPlayer with MediaPlayer.create and starts it, but never releases it. Each tap holds native resources until garbage collection. Registering MediaPlayer::release as the completion listener frees it once the clip ends. I'm applying the same fix in the subclass and on the help screen's close button.